The settings menu looks up several labels through style resource IDs from the appstacks.message library rather than string IDs. These are the share-video summary, the user-info title and the logout summary with its sub-tip. Passing a style ID to getString does not fetch the intended text, so these labels are wrong or fail to resolve. Each label should resolve from the matching string resource, so the settings screen shows the right text, including the formatted logout summary.

Right now SettingsMenu calls resources.getString with appstacks.message.R.style IDs in four places. These are the share-video item summary, the user-info title, the logout sub-tip, and the logout summary that formats that sub-tip in as an argument. getString expects a string resource, so using the style namespace is the fault. It should be appstacks.message.R.string, with the same names: Widget_AppCompat_Light_ActionBar_Solid_Inverse, RtlOverlay_Widget_AppCompat_PopupMenuItem_SubmenuArrow, TextAppearance_AppCompat_Inverse and Widget_Design_NavigationView. The names are unclear, but I keep them as they are. I only move them to the string class, and I don't rename or duplicate them into the app's own R.

The same mistake recurs in SettingsItemFactory, LiveSettingsBuilder, RequestVipGuideActivity and MulticastLiveToolsDialog, so I correct them together. Those include TitleBar.setTitle and the dialog's setPositiveButton, which take an ID directly. I also need to confirm that each of these names exists as a string in that library, or the build breaks.

The logout summary is a format string, so the sub-tip still has to go in as the argument. A test should open the settings menu and check that the share-video summary, user-info title and logout summary all show non-empty text. For the logout summary it should also confirm the sub-tip text appears inside it.